On the profile screen's working hours list, a time range the rider drags on a day does not stick. When the list is bound again (after a data refresh or when rows are recycled), the row jumps back to the server's times and the stored preference for that day is overwritten with them. Rows can also show the wrong look after rebinding: an available day may keep a hidden, disabled slider, and a busy day may keep the red label and green icon. Each day should show its own status and the range the rider last chose.

Today, onStopTrackingTouch in the slider listener reads the two slider values, refreshes the labels and writes them through get24Hourvalue into the day's preference keys ("mon_from", "tue_to" and so on), chosen by adapterPosition. It touches nothing else. onBindViewHolder, by contrast, takes the times from the row's WorkingHour item, sets the labels and slider values from them, and, as its comment says, stores them in preferences. So the item keeps the server's times for good, and any rebind both redraws the old range and writes the old times back over the rider's choice.

The fix I want is to make the item hold the dragged range. In each position branch of onStopTrackingTouch I also set the matching day's formTime and toTime on workingHrsList[position], right beside the preference write. Then the existing bind logic does the right thing without change: it draws the item's times and writes them back to the same preference keys, which now agree. I could instead have bind read from preferences, but bind is the code that writes those keys, so two sources of truth would only invite another ordering bug. The item is what the adapter already renders, so it should be the single source. For this to compile, WorkingDay's formTime and toTime have to change from val to var, and its doc comment should say that the times can be "H:mm" after a drag, since get24Hourvalue produces that form rather than "HH:mm".

The second problem is view recycling. Each day's available branch sets the red text colour (#C2202D) and green check icon but never enables or shows the slider. Each busy branch disables the slider and sets it to GONE but never resets the colour or icon. A holder that last showed a busy day and is reused for an available one keeps a hidden slider, and the reverse keeps a red label and green icon. I make both branches set every property the other one touches. The available branch sets isEnabled to true and visibility to VISIBLE. The busy branch sets the grey colour #A0A0A0 and ic_check_circle_gray. I have to do this in all seven day branches, and I also update the two comments about storing times so they describe the new flow.

On edge cases: adapterPosition can be NO_POSITION while a row is being laid out. Since the new list writes sit inside the existing position == 0..6 branches, a negative position still does nothing and cannot index the list out of range. Getting the value twice per branch through get24Hourvalue is a little wasteful but keeps the item and the preference strings identical. Any other code that builds WorkingDay or sends the list to the server probably needs a look, to see whether it now picks up dragged times, which seems to be what the rider would expect.

I am leaving the repeated per-day structure as it is. Collapsing it into a table would be a larger refactor, and this change should stay focused on the state bugs.

A test should open the profile, move Wednesday's slider to 12 and 18, and fire the slider's registered touch listeners' onStopTrackingTouch. It should then call notifyDataSetChanged so every row is rebound on whatever holder comes back. After that it should check three things. Each row's slider visibility, enabled flag and day colour should match its status, with the busy day showing GONE, disabled and grey. Wednesday's slider should still read 12 and 18. The "wed_from" and "wed_to" preferences should still read "12:00" and "18:00".